When a computed column's expression refers to a column by a quoted name, the reference has to match the column's name exactly. On engines where column names are plain and case does not matter, a quoted reference that differs only in case, such as [Total] for a column named total, is therefore not recognised, and the computed expression is dropped. Quoted references on those engines should resolve regardless of case, the way unquoted ones already do.

In `computed`, quoted and unquoted references go through separate lookups. A quoted name goes straight to `find(columns, name, false)`, which is an exact match only. An unquoted word is first folded with `names.unquotedReference(word)` when `names` is present and matched exactly. If that fails and `names.namesArePlain()`, it gets a second, case-insensitive try. The quoted path never gets that fallback, so on plain-name engines quoting a reference makes the lookup stricter than leaving it unquoted. That is backwards, because on those engines case is not significant in either form.

I'll put the lookup in one small helper, `reference`, that takes whether the name was quoted. Quoted names skip the folding, unquoted names are folded, and both then get the case-insensitive fallback under the same condition as before. That keeps the rules in one place rather than copying the fallback into the quoted branch. Engines that are not plain keep exact quoted matching, so a quoted "A" still misses a column named a. When `names` is null there is no folding and no fallback for either form, as today. The unquoted behaviour does not change, and the Javadoc on `computed` should say that case does not matter either way on plain engines. Tests should cover three things: a quoted reference in different case resolving on a plain engine, the same reference returning null on a non-plain engine, and a quoted name followed by a parenthesis still being rejected as a call.